In GravitySnapHelper's edge check, the adapter position of the first fully visible child is looked up through the static RecyclerView.LayoutManager.O helper. Other code, such as AuthorizedPageChangeCallback, asks the layout manager instance through getPosition. The lookup should go through the layout manager in use, so position handling is uniform and readable.

The code finds the first completely visible child with linearLayoutManager.b1(0, H(), true, false). It then turns that view into an adapter position by calling the static RecyclerView.LayoutManager.O, falling back to -1 for a null view. It treats position 0 as being at the edge. For gravity 17 it also counts the case where Y0() equals L() - 1. The static call is unclear and ties this logic to a helper rather than to the linearLayoutManager already in hand. The sibling page-transform code is moving to layoutManager.getPosition(child), so I'll match it.

I am swapping only the position lookup in both branches. I keep the null-to-minus-one fallback, the comparison against 0, and the gravity-17 last-item check. Whether getPosition returns exactly what O did for these children still needs a look. A test should pin down that atEdge is set when the first fully visible item is position 0, and that it stays unset otherwise.